The digital-human web view's background is set with a bare literal 0. That does make it transparent, but the code doesn't say so, and a reader has to work out what 0 means. I want the transparent background stated explicitly in the code, with no change in behaviour. Other related cleanups are part of the same effort.

In initData, WebViewDigitalFragment calls mBinding.twvView.setBackgroundColor(0) before it attaches MainJsInterface and loads the URL taken from the arguments under H5_DIGITAL_HUMAN_URL_KEY. A colour int of 0 has zero alpha, so the web view is already see-through, presumably so the page can draw the digital human over what sits behind it. The problem is only readability: a bare 0 could be mistaken for black or for "no colour set".

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. The constant is 0, so the value reaching the view stays the same and rendering doesn't change. I'm choosing the platform constant over a colour resource or a local named constant because it's the standard way to say this and avoids an extra resource lookup. The surrounding setup stays as it is. Nothing new needs a test here. An existing check that the view still shows through, if there is one, should keep passing. Other files in this effort still need a look on their own.